TrackListAdapter throws away the tracks it is given at construction, so a list built with a track list shows nothing until addTracks is called. An adapter created without an ItemListener crashes as soon as a row is bound, because the row binding assumes a selection presenter exists. Its quick-scroll overrides also use names that no longer match what QuickScrollArrayAdapter expects, now that the other library adapters use a shared naming. The adapter should show its initial tracks, bind rows safely with no listener, and fit the shared quick-scroll contract.

Right now the constructor calls super with only the context and R.layout.row_track_number, so the tracks argument is ignored. The class comment even says so, and callers have to fill the adapter through addTracks. The selector is created only when a listener is non-null. Yet bindViewHolder calls selector.isAdding() and selector.isSelected(track) with no check, so an adapter built without a listener hits a NullPointerException on the first bound row. The existing comment admits this as a limitation. I'm not keeping that as a rule. A null listener is a legitimate "no selection" mode, so I treat a missing selector as not adding and not selected. The branch that sets activation and icon visibility then still runs and resets recycled rows. I prefer guarding at each use over always building a presenter with a null listener, since the presenter would probably call back into a listener it doesn't have.

For the initial tracks, I pass them to the three-argument super constructor and update the class comment to match. One thing still needs checking: whether that constructor wraps or copies the list. If it wraps it, later addTracks calls would probably modify the caller's list.

The quick-scroll base class is moving to getIndicatorForPosition and getScrollPosition. The sibling adapters (SampleLibrary, TrackLibrary, PlaylistLibrary, ArtistLibrary) are being renamed the same way, and UserAdapter gains the same two methods, so I rename getSectionName and getSectionForPosition here too and keep their bodies as they are. Tests should cover three things. The constructor's tracks should appear in getCount. Binding rows with a null listener should not throw and should leave rows unselected. getScrollPosition should return the position unchanged.